The frame validator extends and checks against opaque short types (nx3, ux3, tx3, sx3, gx3) and calls flag accessors named b(), c() and e(). Nobody reading it can tell which base class, frame kinds or reserved bits are meant. The class should be written against the Java-WebSocket library's own extension, frame and exception types, keeping the same rule. Data frames may set only RSV1, and control frames may set none.

Right now the validator overrides f(ux3) on an unclear base type nx3 and declares gx3 as its exception. It rejects a tx3 frame when c() or e() is set, and an sx3 frame when b(), c() or e() is set. It already throws InvalidFrameException with a "bad rsv RSV1: … RSV2: … RSV3: …" message. The comment tells me which of b, c and e each instanceof branch may set, but not that they are the reserved-bit flags or that the branches are data and control frames. The names themselves say none of that, and the method can't be matched to the library's extension contract.

I'm moving it onto org.java_websocket types. The class will extend DefaultExtension and override isFrameValid(Framedata) throws InvalidDataException. It will branch on DataFrame and ControlFrame and read isRSV1(), isRSV2() and isRSV3(). I'm mapping types one to one rather than reworking the checks, so the accepted and rejected frames stay exactly as they are. A data frame with only RSV1 set still passes, because that bit is probably left for a compression extension. A frame that is neither DataFrame nor ControlFrame still passes unchecked. The exception message keeps its wording and only gets its values from the new getters. I still need to confirm that the library's InvalidFrameException is a subtype of InvalidDataException, or the throws clause won't compile.

The neighbouring classes are being moved to the same library in this pass: the listener adapter, the server factory and the SSL channel factory. Other subclasses of this validator or callers of f() probably need a look as well. A test should build a text frame with RSV1 set and with RSV2 set, and a ping frame with RSV1 set. It should check that only the first one passes and that the message lists all three bits.